The sticker view's public methods are named for things they don't do. The one called for opacity sets the sticker's fill colour. The one called for rotation changes transparency. The one called for position applies the border colour and width. Callers in the cliparts screen read wrongly and are easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In SvgImageView, setOpacity(int alpha) writes the value through cookies.setColor and svg.setFillColor on the topmost layer, so it is really a colour setter. setRotation(int rotation) passes its argument into svg.setStyle, in the slot between the blend index and the shadow level, and stores it with cookies.setStickerId. The cliparts activity feeds it the alpha value computed from the opacity slider, so it is an opacity setter. setPosition(int x, int y) calls svg.setBorder(x, y), and every caller passes a border colour and a size, so it is a border setter. I'll rename these to setColor, setOpacity and setBorder, and rename the parameters to color, opacity, and color/size to match. The bodies stay as they are, including the empty-layers guards and the invalidate calls.

The reused name setOpacity is the trap. Any call site I miss would still compile but would do the wrong thing. So every caller in ClipartsActivity has to move in the same change. The colour calls go to setColor, the opacity slider call goes to setOpacity, and the load, remove, slider, template and border-colour paths go to setBorder. Other callers in the project probably exist too and still need a look. I'm not renaming the cookies methods such as setStickerId and setPosition, which keeps this change small. A test should check that setColor changes the fill colour, setOpacity changes the alpha passed to setStyle, and setBorder(0, 0) clears the border.